The number of days after which a random event is forced appears as a bare 7 twice in the event config: once as the spec default and once as the fallback used before the config loads. A comment is all that keeps them in sync. Both should come from one shared value so they cannot drift.

Today `guaranteeDays()` returns `GUARANTEE_DAYS.get()` when `SPEC.isLoaded()` and a literal 7 otherwise. The spec entry also defines "guaranteeDays" with a default of 7, range 0 to 1000. Only the javadoc ("The fallback of 7 matches…") ties the two together. If someone changes one and forgets the other, early-startup behaviour and the written config disagree without any warning.

I will point both places at `OverworldEvents.GUARANTEE_DAYS`, since the event logic there is what the number governs. A private constant inside the config class would also work. Keeping it next to the events means other event code can probably share it too. I need to check that the constant is 7, so existing configs and defaults do not shift, and that it stays inside 0 to 1000, or `defineInRange` would reject its own default. The javadoc should stop naming the number.

A test should confirm that the unloaded fallback equals the spec's default value.